In the cloud upload service, the method that sends online data to the server names its first parameter `path`, even though the value is a remote URL sent as the "url" form field. The name misleads readers about what callers must pass, so it should say what the value actually is.

In `uploadOnlineData`, the first argument is forwarded to `MultipartUtility` as the "url" form field for `External_download.php`, alongside "owner" and "fileName". Yet it is called `path`, which suggests a local file path. Elsewhere in an upload service, a local path would be a natural argument, so the name invites a caller to pass the wrong thing. I am renaming the parameter to `url` so the name matches the form field and the meaning. Adding a comment instead would leave the misleading name in place.

This is a rename only. The connection check, the form fields and their order, the call to `finish()` and the handling of the response stay the same. Callers pass the argument by position, so none of them need to change, though I still want to look at each call site to confirm they really pass a URL. There is no new behaviour, so there is nothing new to test. The method should still send the same three fields with the same values.